The home list's item types carry redundant suffixes. We have HomeSectionItem2.FeaturedItem, DescItem and NotificationItem, and HomeSectionItem.StoryCoverSection. The grid ad items sit under a mapper class instead of a type that says what they are. The featured holder also depends on a project-local Glide options helper for a plain center crop. The wanted outcome is shorter, consistent item type names and grid items grouped under a proper type. The holders, including the featured cover holder, should compile and behave exactly as before.

HomeListFeaturedHolder casts its bound item to HomeSectionItem2.FeaturedItem and reports a cover click with storyCover.storyId and position 0. It loads the cover image with Glide using a square placeholder and GlideRequestOptions.centerCrop() from the imageoptions package. Its DiffCallback is typed on FeaturedItem. It compares whole items for contents and only storyCover.storyId for identity. Once the model's sealed subtypes are renamed to Featured, Desc and Notification, this holder no longer compiles, so every reference to the old type has to follow.

For the image, I'm swapping the helper for Glide's own RequestOptions.centerCropTransform(). That gives a center-crop transformation directly, so the helper wrapper isn't needed here. It should produce the same crop, though I still want to confirm the helper didn't add anything beyond centerCrop. The placeholder, the load target and the into call stay as they are. The diff semantics stay identical: equality for contents, storyId for identity. Only the type parameter changes.

The same rename runs through the other holders. HomeListDescHolder moves to Desc and HomeListNotificationHolder to Notification. DefaultTabStoryCoverHolder moves to HomeSectionItem.StoryCover. The weekday ad holders move their casts and callbacks from AdsMapper.GridDirectAdBanner and AdsMapper.AdmobStoryCoverGridItem to GridItem. Adapters, view-type mapping and whatever builds these items probably reference the old names too and need a look. A test should confirm the featured DiffCallback still treats two items with the same storyId but different fields as the same item with changed contents. It should also check that binding a Featured item does not throw.